A beacon region that goes through a Parcel loses any timeout set with setTimeoutMillis and comes back with the 60 s default, so a custom timeout is silently ignored. Regions whose identifiers differ only in letter case should also hash alike, so hashed collections treat them as equal.

Today writeToParcel writes the UUID, the identifier fields, major and minor (with -1 for null), and the two notify flags, and readFromParcel reads them back in the same order. timeoutMillis is never written, and the doc comment admits that a rebuilt region falls back to 60 s. Any region handed to the service through a Parcel therefore ignores a timeout the caller set. I will write timeoutMillis as a long after the notifyOnExit byte and read it back in the same place. Putting it last keeps the existing fields in their current positions, and the stale part of the comment goes away. Anything that writes or reads this parcel by hand probably needs a look, because the field order must match on both sides.

hashCode returns identifier.hashCode(), but equals probably compares identifiers without regard to case. The companion hashCode in RECOBeacon upper-cases its UUID for that reason. If so, two equal regions can hash differently and get lost in a HashSet or HashMap. Hashing identifier.toUpperCase() brings hashCode in line with that comparison. Tests should round-trip a region with a non-default timeout through a Parcel and check the timeout is kept. They should also check that regions differing only in case have the same hash.